The theme list item's fields go by different names depending on where they are used. The package-removed receiver reads `pkg`, `dir`, `name` and `selected`. The feed and mine tabs use `label`, `fileDir`, `baseDir`, `id`, `likes`, `remote` and others for the same data. One view's code does not read naturally next to another's, and the sources no longer agree on one class. I want every user of the theme item to use one shared set of field names, with no change in behaviour.

In the receiver, the "package not installed" branch takes the selected row's package string from `pkg`. For names it does not skip, it drops the first 19 characters and looks for a folder and a zip under the row's `dir`. The list-reload branch marks a row `selected` when `name` or `pkg` equals `view.applyPackage`. Other views name these same fields differently, and also the id, like count, preview lists and store flag. The cause is naming drift, not a logic fault.

I am settling on a set of names that the mine-tab code already partly uses: `packageName`, `themeName`, `savePath` and `applied`, plus `themeId`, `likeCount`, `previews`, `tallPreviews`, `isPrime` and `fromStore`. Picking another spelling such as `label` or `fileDir` would mean touching more call sites. Names like `dir` or `selected` are also vaguer about meaning. `applied` states what the flag records: the theme currently in use, not a UI selection. Here the edit is a pure rename. The bounds check on `position`, the `substring(19)` step, the folder and ".zip" paths, and the two-way `TextUtils.equals` test stay exactly as they are.

The theme item class itself and the feed and mine-tab views need the same renames so everything compiles together. I still need to check the remaining users of the class for old names. A test should confirm two things. First, an uninstalled package with a folder or zip under `savePath` has those files removed and the list reloaded. Second, a row counts as `applied` when either its `themeName` or its `packageName` matches `applyPackage`.